The AnimatedViewsCommand class is hard to read. In its execute method the looked-up view sits in a one-letter variable, and the operation name is held in a misspelled variable ("operatio"). Every resolve method names its ValueResolver parameter "enclosingContext", which doesn't say what it is. getChildren also builds a throwaway local list just to return it. I'd like this class tidied so the names say what they hold and the small redundancies are gone. Behaviour, the public method signatures' types and the error message text must stay exactly as they are today.

Right now execute casts the result of findByName on getAnimatedViewsName to AnimatedViewsView and stores it in "e". It reads getOperation into "operatioName", a typo. If that name ends with "SetViewNames", it calls setViewNames with getViewNames. Otherwise it reports "Unknown string operation: %s" through the runtime context, and it always returns ScriptData.nullValue(). resolveAnimatedViewsName, resolveOperation and resolveViewNames all follow the same pattern. Each lazily fills its backing field from getProperty and passes it to evaluate along with a ValueResolver parameter called enclosingContext. The callers hand in getRuntime().getContext().getResolver(), so "resolver" is the more honest name.

This is purely a naming and tidiness pass. I'll rename "e" to animatedViews, fix "operatioName" to operationName, and rename the three resolver parameters. In getChildren I'll return the new ArrayList directly instead of going through a local. I'm not changing the endsWith check to an equality check, even though that looks tempting. Any operation string ending in "SetViewNames" is accepted today, and tightening it would alter behaviour, which is out of scope. For the same reason I leave the missing null check on the findByName result alone, as well as the error string, including its "string operation" wording.

Parameter names aren't part of Java's binary or source signature for callers, so renaming them cannot break other classes that call these resolve methods. The only way anything outside could notice would be reflection on parameter names, and that probably isn't used here. Local renames are invisible outside the method. No other files need to change. A test, if one is added, should pin down the behaviour that stays the same. With Operation set to something ending in SetViewNames, the target view receives the resolved view names. With any other value, the error is reported with the operation name in the message, and execute returns the null ScriptData value. getChildren should still return an empty, mutable list.